The discover-devices screen binds its RecyclerView of found devices through a custom binding adapter and a screen-specific callbacks type that live in a bare `devices` package. That hand-rolled path duplicates what the project's binding-collection library already does, and it keeps a one-off adapter to maintain. The screen should populate its device list through the standard library binding, with the callbacks variable in the layout carrying that library's item-binding description instead of the custom callbacks object. The list should stay driven by the view model's device list.

Right now DiscoverDevicesBindingImpl holds mCallbacks as a DiscoverDevicesCallbacks and, whenever the dirty flags in the 0xf mask are set, hands it to DiscoverDevicesBindingAdapter.setDiscoveredDevices together with the recycler view, the device list from the view model, and four nulls. The abstract DiscoverDevicesBinding declares the same field and setter. So the custom callbacks type and adapter are wired straight into the generated binding.

I'm switching the variable's type to the tatarka ItemBinding and routing the update through BindingRecyclerViewAdapters.setAdapter with the same argument order: recycler view, item binding, the list, then nulls. I'm not keeping a thin wrapper in the custom adapter because the library adapter already covers this case. The raw ItemBinding and raw List types will probably give unchecked warnings but still compile. In setVariable, case 9 must now cast to ItemBinding. Any caller that still passes a DiscoverDevicesCallbacks through setVariable would hit a ClassCastException at runtime, and a direct setCallbacks call would no longer compile, so every call site needs checking. The abstract base setter and field have to change in step, and so do the layout's variable type and the bind expression. The fragment that sets callbacks needs to build an ItemBinding for the device row layout. The old `devices` classes can probably go once nothing imports them.

A test should inflate the binding, set an ItemBinding and a view model with a known device list, run pending bindings, and check that the recycler view has an adapter whose item count matches. It should also check that a null list leaves the view without a crash.